In LifecycleObserverEffect, the observer that is registered on the lifecycle and handed to the disposable is an ArticleReaderState. That name describes article reader state, not a lifecycle observer that acts on the speaker, so the code is misleading to read. The observer type should carry a name that says what it does, with behaviour unchanged.

In every branch of the switch (cases 0, 1 and default), the effect checks that the DisposableEffectScope parameter is not null. It then builds an ArticleReaderState from this.speaker and the branch index, adds it to this.lifecycle, and returns a LifecycleObserverDisposable that holds the same lifecycle, observer, speaker and index. The class is plainly used as a lifecycle observer bound to the speaker. Its current name points to state for an article reader, which is misleading. A name like PauseObserver fits better, since the observer probably pauses the speaker on a lifecycle event. I should confirm that against its callback body before I settle on the name.

I'm renaming the type rather than adding a new observer class. A second class with the same body would duplicate logic, and the index-based dispatch already covers all three cases. The constructor arguments, the order of addObserver before building the disposable, and the disposable's arguments all stay as they are. Other places that refer to ArticleReaderState, probably including LifecycleObserverDisposable's field or parameter type, need the same rename. A test should check that the observer added to the lifecycle is the same instance the disposable later removes, for each index.